The device-plan ID verification screen's confirm dialog still builds its OK handler inline as an ad-hoc lambda. Other error dialogs now share one dialog-action handler. This screen's OK should go through that same shared handler, so dialog OK behaviour is defined in one place and stays consistent.

Right now the confirm dialog's positiveListener in DevicePlanIdVerificationActivity is an inline View.OnClickListener that calls cropPickedMedia(uri). A comment next to it says it stands for MultiCallback's case 12. The payment result handlers had their own inline closures for cases 20 and 27, and they are being moved to the shared ErrorDialogAction class. That class already has a branch for kind 12, which casts its first argument to this activity and its second to a Uri, then calls cropPickedMedia. So this site should pass ErrorDialogAction(12, this, uri) and add the matching import. I am not adding another lambda because the point is one dispatcher keyed by kind. That mirrors how the negative listener already uses DevicePlanIdCallback.

The argument order matters: activity first, Uri second. Swapping them would only fail at click time with a cast error. A test should tap OK on this dialog and check that cropPickedMedia gets the same uri that was picked.